When the comment list shows its extra "load more" row, the comment returned for a row position is one entry off from the row actually on screen. Also, recycled comment rows can briefly show another user's profile photo. Each row's data and avatar should belong to the right commenter.

getItem currently indexes comments directly with the position. When includeLoadMore is true, the extra row takes position 0, so every lookup returns the comment belonging to the next row, and the last position probably runs past the list. I'll make getItem respect the same offset the views use. With the extra row shown, position 0 returns null because it has no comment, and every other position reads position - 1. Callers that act on getItem's result, such as click handlers, probably need a look to make sure they tolerate null at position 0. A test should check that getItem lines up with the rendered row at the first, middle and last positions, both with and without the load-more row.

In getView, the photo ImageView's tag is probably what an async image load compares against before it sets the bitmap. A recycled holder keeps its old tag, so a late download from an earlier user can still land on the row. I'll clear the tag to "" before the URL check. That way a row whose user has no picture, or whose image comes from the memory cache, will no longer accept a stale result. I'll confirm that the loading path compares tags this way.